The generated deserializers for our event parameter classes, such as MapRoomToPluginEventParams, are full of explicit casts like (Boolean), (Integer) and (Long) on every nullable element read. The decode calls already return the element's type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide real type mismatches behind a cast that would only fail at runtime. We want these decoding paths free of unnecessary casts, with behaviour unchanged: the same fields filled, the same seen bits set, and the same results for null and non-null input.

In the deserialize loop of MapRoomToPluginEventParams, each case reads one nullable element with structure.decodeNullableSerializableElement. It passes the descriptor, the element index, a value serializer (BooleanValueSerializer, IntValueSerializer or LongSerializer) and the field's current value. It then assigns the result back to the local and ORs the matching bit into seen. Every one of these assignments carries a cast to the boxed type. Since decodeNullableSerializableElement is probably generic over the serializer's type, the compiler can infer Boolean, Integer or Long from the serializer argument, so the casts do nothing except make the lines noisy and draw redundant-cast warnings.

The fix is simply to drop the casts on cases 0, 1, 2, 4, 5, 6, 7 and 8. Case 3 is left alone, along with the readMore = 0 exit and the default branch. An alternative would be to suppress the warnings with an annotation, but that keeps the clutter and would also silence warnings about genuine mismatches. Removing the casts instead lets the type checker confirm that each serializer matches the field it fills. If a serializer's type parameter were actually raw or Object somewhere, the compile would fail, which is the outcome we want. The same cleanup applies to sibling classes: Stream (including its decodeFromString calls for Description), InitPluginEventParams with readOrDefault, RequestParams and UnifiedPlanAudioPropertyChangeEvent. In RequestParams, eventParams is read through serializers[2]. That one needs a check that the array element's static type still yields SerializableParams without a cast, or it may need a typed local.

At runtime nothing changes, because a checkcast of the same type is still emitted by erasure handling where needed. Null input still produces null fields, and the bitmask values such as 0x10 through 0x100 stay as they are.

A test should round-trip MapRoomToPluginEventParams through the JSON codec, once with every nullable field set and once with every field null or absent. It should assert that each field comes back equal, which confirms the decode path still wires each index to the right field.